The detectors test opens the "add" screen by clicking the add menu item programmatically, so it never checks what a user actually sees on the toolbar. It should reach "Add" the way a user does, through the list toolbar's overflow menu, and confirm the overflow holds the expected entries.

Today the detectors test calls shadowOf(main).clickMenuItem(R.id.fluidtechContainerAddItem). That fires the handler no matter how the toolbar lays out its items. If "Add" were hidden, squeezed out, or placed where no user could reach it, the test would still pass. I want this step to go through the toolbar as seen: the title is shown, search stays an icon, and the overflow lists its actions in order, with "Add" tapped from there. The containers test is moving the same way for "Select", so I'm using the shared FluidtechMain.overflowTap helper for both rather than writing a separate walk here.

For detectors, the overflow should hold exactly "Filter" and then "Add". "Select" is left out because I expect the detectors list not to offer selection, though that still needs checking against its menu. The helper asserts the full title list, so any extra or reordered entry fails the test. The rest of the flow stays as it is: the DetectorActivity started by the tap is built from SignedIn.nextStarted(main) and filled in.